The live admin list screen can't be opened through ARouter because it isn't registered under a route. When granting or revoking a live admin fails, the user sees nothing. The screen should be reachable by its path, and a failed admin change should show the error.

Today LiveAdminListActivity relies on ARouter injection to fill mRoomId from the "roomId" extra, but the class has no @Route annotation. So navigating to it by path can't resolve, and the route needs to be declared as "/liveAdminList/activity". The sibling activities in this module are getting the same annotation with the same "/name/activity" pattern, so I follow that. Any caller that builds the path should be checked to make sure it uses this exact string.

The admin toggle calls mViewModel.setLiveAdmin(mRoomId, id, success) with only a success callback that reloads via findAdminList(). A failure from the server therefore does nothing visible. The view model's setLiveAdmin probably needs, or already accepts, a failure callback, and I'll confirm its signature. I pass { toast(it) } so the error message reaches the user, and the list stays as it was. A test should check that a failed toggle shows a toast and does not reload the list, and that a successful toggle still refreshes the rows and the count header.